When a game invite is sent from the chat, there is currently no record of where it came from, for example a kept invite card or the chat's invite panel. Game info should carry that origin so the invite flow and reporting can tell these sources apart.

Right now GameInfo holds the game's identity, mode, icon URL and a downloadInfo, but nothing about where an invite to the game was started. The invite presenter in the IM module needs to pass along a pk id source, where 1 means a kept invite card, and a separate chat-side source, where 3 means the invite panel. Putting both on GameInfo as plain ints with getters and setters is the simplest way to carry them along with the game that the invite flow already passes around. I am keeping them as ints rather than enums so the raw codes can go straight through; I only know the meanings of 1 and 3, so the doc comments say just that. Both default to 0, which means "not set".

Other changes go with this. GameDownloadInfo gets a download origin, error code and text, plus a setState that notifies watchers, so an invite can start a download first. The new invite card test should pin down two things. First, only one card per game within 30 seconds, while a non-invite answer is stored as a plain text tip. Second, a kept invite's card comes after its system tip, and the game is downloaded before the invite is sent.